The effect opacity seek bar controller carries redundant conversions: a string literal wrapped in String.valueOf, and a cast to String on a value read from the GPU params map. This noise obscures intent and belongs in the wider cleanup of redundant casts across the edit controllers. Behaviour must stay identical.

Right now, after resetting the effect image's alpha, the controller stores the opacity with String.valueOf("100"). That returns the literal it is given, so the wrapper adds nothing. When committing, it reads "EffectOpacity" from photoBean.getGpuParamsMap(), casts it to String and passes it to Integer.parseInt before calling EffectMenuManager.setValue. The cast only compiles away cleanly if getGpuParamsMap is typed with String values, which is probably so, given the sibling cleanups that drop casts on getParamsMap().values(). I still need to check that signature before removing the cast.

I am only taking out the redundant wrapper and the cast. I am not touching the parsing itself. As the existing comment says, parseInt still throws if the stored value is not an integer string, and that behaviour stays exactly as it is. A test should confirm two things: the reset path still stores "100", and the commit path still hands the parsed integer to setValue for effectInfo.eft_key.